A member whose password contains a reserved character such as "&" cannot load their lists. Contributions, Events, Beneficiaries (both the committed and the pending lists) and Notifications all fail for them, and an error toast appears instead of the rows. Every list screen should load normally whatever characters the password contains. Separately, when the trends screen switches to another year, the contributions and fund charts get new data but are not reliably redrawn. Both charts should visibly refresh once the new year's figures arrive. Both problems leave members looking at wrong or missing information.

The list screens build their request URLs by joining the raw password into the query string. In Beneficiaries, for example, it reads "?Password="+pwd+"&MemberNumber=...". A password like "otieno&99" therefore ends early at the "&". The server gets a shortened password and a stray parameter, rejects the request, and the screen shows its error toast. The fix is to pass the password through URLEncoder.encode with UTF-8 wherever it goes into a query. It could throw UnsupportedEncodingException, but those calls already sit inside try blocks. Beneficiaries is only one of these screens. Contributions (both tabs), Events and Notifications probably build their URLs the same way, and each needs a look.

While I'm in Beneficiaries, I also want the retry policy set before the request is queued, not after, and I want it to stop retrying. A retry count of 200 makes an error reply take far too long to show up. For the trends screen, refreshYear swaps in new chart data when the reply arrives, but the charts have to be invalidated at that point so they actually redraw.

For the tests, I'll add a helper called loaded. It waits until either the list has an adapter or a toast has appeared. It then asserts the adapter is present, using the latest toast text as the failure message, so a failure reports the server error rather than a bare null. The password test launches each screen for member "3003" with "otieno&99" and checks each row count: one per contributions tab, three events, one committed beneficiary, zero pending, and one notification. In the chart test, I clear the invalidation flags right after calling refreshYear(2026) and wait for the fund data to be replaced. Then I assert that both charts were invalidated, which pins the redraw to the arrival of the reply.